The multipart parsing code in MultipartData carries throwaway local variables: a file-item holder declared outside the loop and a result variable that is assigned and then returned at once. This adds noise that static analysis flags. The parsing should read directly while behaving exactly the same.

In the method that turns parsed FileItem objects into maps, a variable named multipartFileItem is declared as null before the loop. It is reassigned on each non-form item only so it can be passed straight into fmap.put. At the end, resultData holds a new MultipartData(pmap, fmap) only to be returned on the next line. Neither variable is used anywhere else. I'll build the MultipartFileItem inline in the put call and return the constructed MultipartData directly. The same cleanup is happening in QueryRepository, DataUtils, DateUtils and other classes, so I'm keeping to that style rather than reworking the loop itself.

The behaviour must not change. Form fields still go into pmap and file items into fmap, keyed by getFieldName. A null items list still yields an object built from the maps. A regression test should parse a request with both a form field and a file part. It should then assert that each lands in the right map under its field name.